The home screen fragment no longer lines up with the interfaces it implements or with the AndroidX and Material APIs the project builds against. Its overrides and listener calls use names that the shelf view and home view contracts no longer declare. It reaches the fragment's context, resources, child fragment manager and tabs through short, unclear method names. Its file picker also hands back only one file. I want the fragment to compile against the current contracts, use the standard fragment and tab APIs, and let the user pick several book files at once when adding books.

Today the fragment overrides a lifecycle method called L7 and reloads the avatar there through `getAvatarUrl`. It gets its context with `o6()`, strings with `O6`, resources with `I6()` and the child fragment manager with `n6()`, and `n6().t0()` lists the child fragments. The tab label code goes through `tabHome.x(0)`, `TabLayout.g`, `.u(...)` and `.h`. What these names mean is unclear from here, and they don't match the AndroidX `Fragment` or Material `TabLayout` that the rest of the code is moving to. The other screens are getting the same treatment: onCreate, onResume, requireContext, getChildFragmentManager, LocalBroadcastManager.

The deeper problem is the contract. The shelf view interface now declares `setSelectionListener`, `removeSelectionListener`, `updateSelectedCount`, `showSelectMode` and `hideSelectMode`. Its `ShelfSelectionListener` declares `onShowPages`, `onEdit`, `onDelete` and `exitSelectMode`. This fragment still overrides `addSelectionListener`, `onSelectionCountChanged`, `showActionBar` and `hideActionBar`, and it calls `onAddFolder` and `onClose` on its listeners, so none of that compiles. I'm renaming the overrides and calls to match and leaving the bodies alone. The add-folder button click still fans out to every registered listener, now through `onShowPages`, and the close button now goes through `exitSelectMode`. The home view side also expects `setAddEnabled` and `showToast` in place of `setUnreadVisible` and `showMessage`. The `setAddEnabled` body still toggles `ivUnread`, so whether that view is the right target needs a look against what the presenter means by the call. The avatar lookup moves to `UserSession.getAvatar()`.

For the picker, the custom `GetContentContract` and `ResultLauncher` types give way to `ActivityResultLauncher<String>` with `ActivityResultContracts.GetMultipleContents`. That matches "add books" better than a one-file contract, and it is the stock contract, so I don't need a custom wrapper. Registration stays in the field initializer, as the comment there requires, because registering later throws. The catch is that `onFilesPicked` must now take a `List<Uri>`. I still need to check its signature and the code that calls into the presenter, and make sure an empty list from a cancelled picker does nothing.

I'm mapping L7 to `onResume`, so the avatar refreshes whenever the screen comes back into view. A sibling dialog maps the same name to `onStart`, so I'll confirm that `onResume` is the intended hook here. `requireContext()` throws when the fragment is detached, where the old accessor might have returned null. All the call sites are click and touch handlers, `onResume` and `onViewCreated` work or presenter callbacks, so they should run while the fragment is attached. Presenter callbacks that land after detach are worth checking. `getTabAt(0)` is nullable. That index is safe only once `setupWithViewPager` has run, which happens in `onViewCreated` before the touch listener and label code.

The rest is unchanged in behaviour. Tag lookup falls back to entry 0, both label paths still set a tinted 18dp expand icon through an ImageSpan, and `isDone` still returns true at the first `Completable` child fragment that reports done. Anything else that implements these interfaces or calls the old names, such as the shelf page listener and the presenter, has to be renamed along with this.

Tests should pin down the following. `updateSelectedCount(0)`, `(1)` and `(3)` each give the documented delete, edit and add-folder visibility and title. The picker delivers multiple URIs and handles an empty result. `isDone` returns false on an empty child list. The close and add-folder buttons call `exitSelectMode` and `onShowPages` on every registered listener, twice for a listener registered twice.